The member web login screen can crash or misbehave. It crashes when the page carries no cookie string, and after a successful login the member data handling may run off the main thread. A login with missing cookies should fail gracefully, and post-login processing should run where the UI can be updated.

Right now getCookie calls cookie.replace(" ", "").split(";") straight away. When the web view yields no cookie for the domain, cookie is null and this throws a NullPointerException before any key lookup. I'll return null early instead. That matches what the method already returns when the key isn't found, so callers probably handle it, though it's worth checking that getMemberData copes with a null value.

The login result branch calls getMemberData(testBody, testCookie) and then acts on the WebMemberData inline. This callback likely arrives on a background thread, for example from a JavaScript interface, so any view or fragment work inside it is unsafe. Rather than adding a Handler, I'll wrap the existing try/catch in memberWebView.post, which is already at hand and runs on the UI thread. testBody and testCookie must be effectively final to be captured, so that needs a check. A test should cover a null cookie returning null, and a login that completes without a thread exception.